On the lite board's map, tapping a task marker does not show that task. The marker's click handler reads the task JSON stored on the marker and expects a "tasks" array inside it, as if the marker held a whole group. A marker actually carries one task, so the popup list ends up wrong or empty, and the user cannot reach the task from the map. Tapping a marker should show a popup listing that marker's task by name. Tapping the row should open the task screen for that task.

In LiteMainActivity's render path, a marker's extra info holds a "taskJson" string. The onMarkerClick listener parses it into a JsonObject and builds a MapPopWindow from JsonUtil.jsonElementToArray(taskObj.get("tasks")). The comment above it says the string is the task group. That no longer matches what goes onto the marker, which is a single task object. So the "tasks" lookup probably returns nothing and the popup has nothing usable to list.

The smallest fix is in the listener. I wrap the parsed task object in a fresh one-element JsonArray and pass that to MapPopWindow, whose constructor already takes an array. I could change MapPopWindow to accept a single object, or go back to storing groups on markers, but that would touch the popup's other callers and the render code. One marker still maps to one task, so a one-element list is honest. I also correct the comment to say "task" rather than "task group". Markers with no "taskJson" keep returning early as before. Whether MapPopWindow's row click reads the task id from the array entry the way I expect still needs a look.

LiteBoardTest's map test already waits for a Marker at the expected latitude. It also checks that no Polyline is drawn. I extend it to click every Marker overlay and take the latest popup window's ListView from the application shadow. The test then asserts the list has exactly one item, "静安寺咖啡店神秘顾客". It performs an item click on row 0 and checks that the next started activity is TaskActivity with a long extra "id" of 1003. That pins both the single-task popup contents and the navigation to the right task.